The home list code reaches into the layout binding using the old view IDs `tabSnippet`, `swipeRefresh` and `videoRecyclerView`. The layout now names these views `tabs`, `pullToRefresh` and `recyclerView`. The code needs to refer to the current names so it compiles and keeps the tab header, refresh spinner and list working.

In `handleTabSnippetData`, the header gets its data through `binding?.tabSnippet?.setData(value)`. Once the collapsing toolbar is laid out with no layout pass pending, the function positions the refresh spinner on `binding?.swipeRefresh`, using `stackedItemHeight` for the offset. The binding class is generated from the layout's view IDs, and those IDs have probably changed to `tabs` and `pullToRefresh`. The old accessors no longer exist, so this is a rename at the reference sites. Nothing about the logic changes.

I will only swap the accessor names. The header data call and the offset logic, including the `isLaidOut`/`isLayoutRequested` guard, stay the same. Other places use the same binding fields: `HomeItemsObserver` and `SwipeRefreshObserver` for `isRefreshing`, `ToolbarLayoutChangeListener` for the spinner offset, and `HomeListInteractionHandler` for `videoRecyclerView` and `tabSnippet`. They need the same rename, and any remaining uses across the project still need a search. A build is the main check. A UI test should also confirm that the tab header gets its data and that the spinner starts at the toolbar's stacked height.